The Me tab does not refresh after a purchase from the room pay list. It keeps showing the old diamond balance and "Become VIP" until the user leaves and comes back. The Me tab should update as soon as the purchase flow ends, so that a user who has just paid sees what they bought.

The room pay list dialog finishes a purchase, but nothing tells the Me tab that the account changed. Its remaining_diamond count and the item_vip content keep what they loaded when the tab was first shown. How the end of a purchase should reach the tab probably needs a look: an account-refresh event, or a user-info reload that the tab listens to. I would rather hook the refresh to the end of the purchase flow than to a successful payment result alone. That way the tab also catches state the server already has, such as a VIP granted while the flow was still running.

The test opens the last tab of main_tab_bar, waits until the diamonds read "0", and then checks that the VIP row reads "Become VIP". It then marks the user paid on the server with setPaid and opens the dialog for 8001. It waits for one channel and clicks pay_now. It must then see the VIP row change to "30 days of VIP left" with no need to reopen the tab.